The monthly-pay detail screen is hard to read: its order-creation response listener has a meaningless numbered name, PayResponseListener2, and loading dialogs are opened with a cast of null to a pull-to-refresh type that this screen never uses. Rename the listener descriptively and drop the pointless cast and import, without changing behaviour.

Today createOrder builds a MonthPayRequest with a PayResponseListener2, and both createOrder and sendFeedback call showLoadingDialog((PullToRefreshBase) null). The cast is the only reason this activity imports PullToRefreshBase, and it suggests a pull-to-refresh view matters here when it does not. The listener's numbered name says nothing about what it handles. Since it serves the monthly order, I rename the class to MonthPayResponseListener along with its constructor. The only constructor call I need to update in this activity is in createOrder, but other references still need a look.

Passing a bare null only compiles if showLoadingDialog has no other single-argument overload that would make the call ambiguous. I need to confirm that in PayActivity and its base class before dropping the cast. The same cast-and-import cleanup applies in other activities that call showLoadingDialog this way, so I do it consistently there. Behaviour must stay the same: the same request URLs, the same error listeners, and the loading dialog still shown before each request is queued. A build plus a manual run through order creation and feedback is enough to check this.